In the private album vault, opening a photo album lists every locked photo rather than just that album's photos. With a vault holding two Camera photos and one Screenshots photo, tapping Screenshots shows all three. The videos tab has a related problem: when the vault holds no videos, it shows neither items nor its "no files" message, so the screen just looks blank. Each album should list only its own photos, and an empty video tab should clearly say it is empty. Users need both to trust that their locked files are organised and still there.

FragmentShowDetailLock has two branches. On the "videos" branch, it passes typeFolder to loadListVideoDeviceSub, so the chosen album scopes the list. On the image branch, it observes getAllPrivateImageFile, clears listFileImagesCamera, and fills it with every returned file. typeFolder is never consulted there, and a comment even says so. Whichever album the user taps on the vault screen, the detail view gets the whole vault. That is the photo bug.

FragmentVideoAlbumPrivate sorts the files and sets actTabImageNotFileEmpty visible when the list is empty. It fills the adapter, and only then calls hideLoading. The comment there says hideLoading also hides the empty-state view. So the visibility set a few lines earlier is always undone, and an empty video vault never shows its message. The fix is ordering: call hideLoading first, then set the empty view from files.isEmpty(). I could instead change hideLoading so it leaves the empty view alone. But it probably lives in shared base code with other callers that rely on its current behaviour, so I'd rather not touch it. I'll also rewrite the comment so it states the new order.

For the photos, I keep each item's file and filter on bucketName == typeFolder before mapping to ItemList. Another option is a typeFolder-aware loader in the view model, matching the video path. That would mean new view-model surface, and getAllPrivateImageFile probably has other callers that want the full list. Filtering in the observer is local and easy to read. The comment about typeFolder should now say it selects the album on both paths.

Edge cases: the observer can emit more than once, and the list is already cleared before refilling, so re-emissions won't duplicate items. If typeFolder is null or doesn't exactly match the bucket name, the list comes out empty rather than full. How bucketName is derived from the stored path, probably the segment between the markers in names like "2%%Screenshots%%%...", still needs a check to confirm it equals the section title passed in as typeFolder. Two albums with the same bucket name in different directories would merge. That is acceptable for now.

The test seeds the recycle-bin directory with two Camera photos and one Screenshots photo, and unlocks with the stored PIN. It finds the video fragment and asserts that its empty view is VISIBLE. On the vault screen, it waits for two album sections, finds the one titled "Screenshots" and taps it. In FragmentShowDetailLock it waits for rows, idles, and asserts that the adapter holds exactly 1 item. A count check pins down the filtering; a plain non-empty check would pass even with the bug.